Several local variables and parameters in the grouping bean have names that misdescribe what they hold. That makes the group create, delete, member-add and sync paths harder to read and review. One example is a dominant-table row called a group-member row. Others are an iterator of metadata rows called column names, a sync row called notSync that gets set to synced, and token helpers whose argument is called colName. The listener's field also breaks the file's camel-case convention. Please rename these so each name says what it holds. Behaviour must not change.

In the group-creation path, the code fetches the first row of the dominant table from the DataObject the configuration record returns. It stores that row in groupMemberRow. Then it walks the GroupMetaData rows and copies the matching column values and types from that row. The row really belongs to the dominant table named by AaaGroups.DOMINANTTABLENAME, not to the group-member table. Anyone reading the loop could think member data is being copied. I'll call it dominantRow. That also matches the delete path, which already builds a Row named dominantRow from the same metadata.

The delete path iterates GroupMetaData with a loop variable named rowIter. The name is wrong: it holds a row, not an iterator. In the member-add path the Iterator over GroupMetaData is named colNames, and each element is named groupRow. It yields whole metadata rows, not column names. Each element is a metadata row carrying GROUPALIAS, MEMBERALIAS, COLUMNNAME and COLUMNVALUE, not a group row. I'll use groupMetaRow for the element in both places, and groupMetaRows for the member-add iterator. That is the same name the creation loop already uses, so all three metadata loops will read alike.

Near the end of the sync path, the IsGroupSync row is stored in notSync, and then ISSYNC is set to true on it. The name reads backwards at the moment the row is marked synced, so I'll call it groupSync. hasToken and getToken take a parameter named colName. Their doc comments describe the argument as a value that may contain "$"-delimited tokens, such as "$Resource.NAME$". getToken also reassigns the parameter as it tokenizes, so calling it value fits every stage. The inner GroupingListener has a field named groupname, all lower-case, while its constructor parameter is groupName. Renaming the field to groupName keeps the this-qualified assignment unambiguous. The addMemberToGroup call in the message handler has to change along with it.

I'm choosing local renames only. I'm not extracting a shared helper for the repeated GroupMetaData loops, even though three similar loops suggest one. Each loop does something different: type lookup, Boolean reconstruction, and alias mapping. Merging them would be a behavioural refactor, not a readability fix. All the renamed identifiers are locals, private-method parameters or a private inner-class field, so nothing outside this class needs to change. I'll still search the project for any reflective or string reference to "groupname" to be sure.

Edge cases are about not changing semantics. getToken must still return the input unchanged when there is no token, as in the "$$" case. It must still take the second dot-separated segment when one exists. hasToken must still return false for null. The BOOLEAN branch in the delete loop must still rebuild the value from its string form. In the member-add loop, ADHOC must still be set and the attribute loop must stay inside it. I have to make sure every use inside each loop body is renamed, so no stale name is left to resolve to something else. In the listener, a missed rename of this.groupname would fail to compile, so the compiler will catch it.

Because behaviour should not change, tests should pin down the current results. getToken should turn "$Resource.NAME$" into "NAME", "$NAME$" into "NAME" and "$A.B.C$" into "B", and return "$$" unchanged. hasToken(null) should be false. Creating a group should fill COLUMNVALUE and COLUMNTYPE on GroupMetaData from the dominant row. Deleting a group should rebuild BOOLEAN columns correctly. After a sync, IsGroupSync.ISSYNC should be true. A listener built with a group name should pass that name to addMemberToGroup.